The amount field's formatting relies on a helper named n_2 whose rules are unclear from its name and have no documentation. It should follow clear, documented rules. A comma acts as the decimal point and only one point is allowed. Stray characters and leading zeros are dropped. A bare leading point gets a 0. The cursor stays where the user was typing.

In TextChangeWatcher's AmountView branch, each edit goes to n_2.c with the selection start and the text. The call returns a formatted string and a cursor position. When the string differs from the text, it is written back into the input. The name does not say what rules apply, so I am moving this into AppHelpers as a documented formatAmountInput. I keep the same (selection, text) to Pair shape so the call site only swaps the name and the import.

The cursor is the cleaned length of the text before the selection. The selection is first clamped to the text length, and the result is capped at the formatted length. This handles stray characters, a second dot or stripped zeros before the cursor.

setText fires the watcher again, so the cleaning must be idempotent, or the formatted != text guard never settles. Tests should cover:
- "1,5" becomes "1.5"
- ".5" becomes "0.5"
- "007" becomes "7"
- "1.2.3" becomes "1.23"
- an empty string
- cursor positions after removed characters
- a second pass over output, which must change nothing